When a tab request for a file that doesn't show a page (like a PDF) is run, the page under it is put back on the content stack. That page should load again just as it does after Back, at its old place, and the runner test should make sure of it.

In ContentRequestRunnerTest, submitting a tab for "/report.pdf" and running it with showsPage false leaves the stack holding only the base page. The test checks only that the URL list is back to that one page. It does not check that the page is treated as uncovered. Being uncovered is what makes it reload the way it does after Back, keeping its place, since WebRequestSetup keeps the place of that very request. If the stack rebuilt the request as a fresh object, or never marked it uncovered, the URL list would still match while the place was lost.

So I want to pin down identity, not equality. The current contentRequest in contentStack.state should be the same object as contentStack.uncovered, so I'll check it with assertSame and add that import. I'll put the check right after the existing URL assertion, before the two-request case. Whether the stack code itself needs changing to meet this still needs a look.